The share page does not reliably close when a close event is posted on the app event bus. Whether the page subscribes at all depends on the top-banner setup running, so on some paths the close request is silently ignored and the user stays on the page. The page should always listen for the close event while it exists, finish when one arrives, and stop listening as it is torn down.

Right now ShareActivity subscribes to AppEventBus from inside the DefaultLifecycleObserver that the banner setup attaches. The observer's onCreate registers the activity and its onDestroy unregisters it. The comment there assumes the observer is added during onCreate and still gets its own onCreate callback. That ties the subscription to the banner code: if that method is not reached for a given entry, or returns early, the activity probably never registers. Then the @Subscribe handler for the close event never fires and the page is not finished. Event-bus membership is about the page's own life, not the banner's, so it should not depend on the ad code.

I'll register with AppEventBus.getDefault().register(this) at the end of onCreate. I'll also add an onDestroy override that unregisters before super.onDestroy(), so no close event arrives during teardown. The observer keeps only the banner work: resume and pause, and detaching adManagerView in its onDestroy. A Robolectric test should start the activity with a real image path and a from-type extra, call setup(), and post MagicShareCloseEvent. After idling the main looper it should assert that isFinishing() is true.